The UI helper calls in the watchlist select view, and in other views and fragments, go through one-letter methods on h_2 such as t, y, x and v. No one can tell from a call site what a method does. Each helper should carry a descriptive name so theming code reads clearly and is easier to maintain. Behaviour must not change.

In UCWatchlistSelectView, after the button background color is read from BGCOLOR_BTN_DEF_H, h_2.t is called on buttonA, buttonB and buttonC, each cast to RelativeLayout, with the color and the value 2. Other call sites pass 1 and 4 as well. The name t says nothing, although every use sets a background color for a state index. Across the project, y places a drawable or image id as a compound image on a TextView, x sets image states on an eye button, and v is used with a drawable on a row background. I'll rename them setStateBackgroundColor, setCompoundImages, setImageStatesOrScroll and setCornerRadius. The last two are the least certain, and I'll check them against their bodies.

The rename touches only the names. Arguments, casts and the state index at each site stay as they are, so no behaviour changes. Every caller has to switch over at once, including the ones that use the fully qualified android.support.v4.media.session.h_2 form, or the build fails. A compile across the project is the main check. A simple test could also confirm that setStateBackgroundColor still applies the given color for the given index on a view.